The game-room screens talk to the server through ServerDirectory helpers with names like sendPairFlag, sendPairB, sendPairInt, sendPairIntB, sendPairA, sendByte, sendIntValueJ, sendTextA and sendTextC. These names describe argument shapes, not what the message does. Anyone reading a ready toggle, a start, a stake change, a kick, a chat line or a leave has to trace into ServerDirectory to learn what is sent. I want every helper named for the action it performs, and every game screen updated to use those names. Nothing sent over the wire should change.

In this screen's onCommand, each menu case sends its request through a ServerDirectory helper named for its argument shape. The ready toggle with its cooldown calls sendPairFlag. The start branch calls sendPairB with just gameX and gameY. The stake entry parses an amount and calls sendPairInt. The password dialog forwards the TextInputScreen text through sendTextC. Chat in onTextSubmit goes through sendTextA. Viewing another player's slot calls sendIntValueJ with slot.type. expelOthers loops over playerSlots and calls sendPairIntB for everyone except the local player. leaveGame calls sendPairA and then sendByte, and another branch also calls sendByte after popping the screen. The code works, but these names hide what each call is for. The same mapping repeats in ChessGame, TetrisGame, CaroScreen and probably more screens.

I am renaming the helpers after their protocol role: sendReady, sendStart, sendStake, sendTablePassword, sendChat, requestProfile, sendKick and sendLeaveTable. sendByte becomes requestTables, because it probably re-fetches the room's table list after leaving. I could add the readable names as thin wrappers and keep the old ones, which would shrink the change. But that leaves two names for every message, and the opaque ones would keep getting used. A straight rename in ServerDirectory and at every call site leaves one name per action, and the compiler flags any call site I miss.

The edge case is the start message. This screen passes two arguments, while ChessGame, TetrisGame and CaroScreen used sendTripleBytes with a third byte (1, 0, or selectedAction). After the rename both forms become sendStart, so ServerDirectory probably needs two overloads, and I still need to check that each one keeps the exact opcode and payload its old counterpart had. Either overload could be a different message from the other, so merging them would be wrong. I also need to check that no other ServerDirectory method already uses one of the new names with the same parameter types. Local variable and field names (gameX/gameY, roomId/seatIndex, matchIndex/matchSlot) stay as they are. The order of calls in leaveGame stays the same: leave first, then request the tables.

There is no behavior change here, so a test should pin the bytes. For each renamed helper, including both sendStart overloads, it should capture the bytes written to the output stream for fixed inputs. Those bytes must match what the old helper produced for the same inputs. A full build across all game screens is the other guard, since any leftover old name will fail to compile.